The code that chooses between setBackgroundDrawable and setBackground compares the platform version against the bare number 16. The same check is repeated in the tab handlers of MyActivity, in ItemDetailsActivity and in ItemAdapter. A reader has to know that 16 means Jelly Bean, and the check is written inconsistently: some files use the fully qualified android.os.Build and others use Build. I want every one of these checks to name the Jelly Bean release explicitly and to look the same everywhere. The point is readability and consistency. Behaviour must not change on any device.

Each tab handler in MyActivity (tab1 through tab4) sets activeTab and then branches on Build.VERSION.SDK_INT < 16. Below 16 it calls setBackgroundDrawable on tab1, tab2 and tab3. The else branch probably calls setBackground, as the comment about NoSuchMethodError implies. ItemDetailsActivity and ItemAdapter use the same branch when setting bg_green or bg_black on the icon text view, but they write it as android.os.Build.VERSION.SDK_INT < 16. Nothing is broken. The problem is the magic number, which hides the reason for the branch, and the mixed spelling of the same check across three classes.

Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so replacing the literal leaves the comparison exactly as strict as it is now: API 15 and below still take the setBackgroundDrawable path, and 16 and above still take setBackground. I considered pulling the whole branch into a shared helper, because the pattern recurs many times. That would be a larger refactor, though, and the goal here is only clarity, so I keep each call site intact. In the two other classes I import android.os.Build and use the short form, so all three files read identically. MyActivity already refers to Build unqualified, so its import is presumably already present, but I should confirm that when I build.

I also need to search the rest of the project for any other SDK_INT comparisons against 16 so none is left behind. No runtime behaviour changes. A useful check is that the project still compiles. A further check is that on an API 15 emulator and on an API 16-or-later device the tabs turn blue and grey as before and the item icons get their green or black backgrounds, with no NoSuchMethodError on the older device.